Local variables and parameters that hold a `Catalog.Group2` carry cryptic names such as `t2` and `g2`. This makes the address conversion and the cache update hard to read. They should get a clear, consistent name. Behaviour must stay exactly as it is.

In `convertAddress`, the `Catalog.Group2` being built is called `t2`. It gets its title from `getAutoStrategyId`, its code from `getAdPositionType`, null sections and the URL as its description, and then it is returned. In `PersistentCache.updateItem` the incoming parameter is `g2`, and it sits right next to a loop variable `group2`. Neither name says what the object is. I'm renaming both to `group`. It is short, and in `updateItem` it still stands apart from `group2`, which I leave alone so the loop reads as "incoming group vs. cached group2". A longer name was possible, but one word used the same way in both places keeps things consistent.

This is a pure rename. The setter calls, the timing check around `_cost` and the title comparison all stay as they are. Every use of `g2` has to change together: the title comparison, `setSections`, and the size in the debug log call. A missed one would fail to compile. Other `Group2` holders in the project probably deserve the same treatment and still need a look. Tests should only confirm that `updateItem` still copies sections onto the matching title.